Some helper APIs have been renamed or reorganized elsewhere in the project, and several call sites still use the old names, so the swim event dialog no longer compiles against them. The hint-ad location list on PaintingTaskActivity, the fragment-alive check, and the toast factory entry point on ToastHelper now sit at different names or places. The swim event fragment, and the other callers that touch the same helpers, should be brought in line so the project builds again and behaves as before.

Today SwimEventFragment preloads the hint ad with PaintingTaskActivity.hintAdLocations. It guards its Glide loads with DimenUtils.isFragmentAlive(this), and it shows its "already subscribed" and "already unlimited hints" toasts through ToastHelper.factory.makeText. Those members have moved. The location list is now PaintingTaskActivity.adLocationHint. The fragment-lifecycle check belongs in ActivityUtils, which is a better home for it than a dimension helper. makeText is now reached directly on ToastHelper. The logic stays the same; only the references change.

I don't want to keep the old names alive as aliases, because leaving aliases would hide the rename. I'd rather update every caller. UnlockCheckAction uses the same hint location list and the same toast call, so it changes the same way. The Java callers (BadgeRewardCallback, UnlockCountdownTimer, PrincessTaskObserver, PuzzleEventUpdateHandler) drop ToastHelper.Companion. Some Kotlin files go through a nested ToastHelper.ToastHelper, and the renamed createTaskIntent, TaskDetailDialog and the BundleUtils/Analytics changes land in nearby files too. Any other leftover references still need a search, and probably the compiler will flag them.

The alive guard matters. The comment says Glide.with(fragment) throws once the fragment is detached or destroyed, so ActivityUtils.isFragmentAlive has to mean the same thing the old check did. I'll check that. A test should cover these cases: a detached fragment skips the preview load; the subscription and unlimited-hints paths still toast and then dismiss without launching billing; the hint preload still runs with the "hint" key and the same location list.